Several files import Kotlin flow types under misleading aliases. StateFlow comes in as SavingsStateFlow, asStateFlow as asReadOnly, Flow as ValueStream, and Dispatchers as Dispatchers2. The notification repository reads as if it used some custom "savings" type when it actually uses a plain StateFlow. I want the standard names used throughout so the code and its KDoc say what the types really are.

NotificationDataRepository imports kotlinx.coroutines.flow.StateFlow as SavingsStateFlow and asStateFlow as asReadOnly. Its isOptedIn is typed SavingsStateFlow<OrderNotificationOptInStatus>, exposed through _isOptedIn.asReadOnly(), and the class KDoc links [SavingsStateFlow]. The aliasing is confusing, and more so because the same import block also brings in a real com.pelveno.internal.internal.SavingsStateFlowFactory. A reader cannot tell the alias from that internal type. The fix is to drop the aliases and use StateFlow and asStateFlow directly. The types behind the names are identical, so behavior does not change.

This has to happen together with the other files that share the aliases. CoroutineRetrofitFactory and its impl, UserManager, CartRepository, StoreRepository, PDLTextArea, CakeConfigPresenter, OrderConfirmationViewModel and OrderStatusNotificationManager (with Flow instead of ValueStream) all need the same treatment so the codebase stays consistent. I am leaving SavingsStateFlowFactory alone, since it is a real internal class and not an alias. The KDoc link should point to [StateFlow]. There is nothing new for a test to pin down. A successful build, plus the existing tests still passing, confirms the rename did not shift any types.